The older viewer name-card and its manager menu (UserInfoDialog and LiveUserMenuDialogBuilder) need fields on UserInfoBean that it lacks: followed, muted and banned status and the room-manager flag. Some fields they read are also not reachable as plain Java fields. Without these, the old card cannot be built on the shared bean.

UserInfoBean carries uid, roomId, nickname, type, isRoomManager and the tapped liveChat, all as ordinary Kotlin properties. The newer LiveUserInfoDialog path in LiveManager only sets uid, roomId, nickname, liveChat and type, so that works. The older UserInfoDialog and LiveUserMenuDialogBuilder probably read their state as raw fields. They use an Int for "already following" and "1" strings for muted, banned and room manager, and nothing in the bean holds those. I still need to check their exact accesses.

My plan is to add isFans as an Int defaulting to 0, plus isf, isDisable and uism as String fields marked @JvmField. isf and isDisable default to null and uism to "0", following the comment on the block. I will also put @JvmField on roomId and type, so the Java callers can keep using field access and no getters are needed. The Kotlin callers are not affected, since property syntax still works. A test should confirm the defaults and that the Java side compiles against these fields.